The shared LDAP utility class in com.mitatia.rgs.common.util imports the Active Directory login handler from the admin security package. It does this only to read a few error-code constants. Because of that, the common utility depends on the admin login code, so it cannot be used or built without that module. The class should stop depending on the admin security package. It must keep mapping each Active Directory error code to the same message token it returns today.

The token-mapping method in LDAPUtils switches on an integer dataCode. Each case label is a constant from ActiveDirectoryAuthenticationHandler, which lives in com.mitatia.rgs.admin.security.login. Those seven labels are the only reason the common util imports anything from the admin login package. The import runs the wrong way: common code should not reach into a feature module, and it probably risks a cycle if the handler itself uses LDAPUtils. The method's job is a plain lookup from AD sub-error code to token, with "Unknown" as the default.

The simplest way to cut the dependency is to write the Windows error numbers directly as case labels: 1317 for NoUser, 1326 InvalidPassword, 1330 PasswordExpired, 1331 AccountDisabled, 1793 AccountExpired, 1907 ChangePassword, 1909 lockedAccount. I could move the constants into a shared holder in the common package and have the handler point at it. That touches another file, though, and the goal here is only to decouple this class. Before I swap them in, I need to check that each constant in the handler really has these values. If any differs, the mapping changes without warning. The tokens, including the lowercase "lockedAccount", and the "Unknown" fallback stay exactly as they are.

After the import goes, I should confirm nothing else in this file uses ActiveDirectoryAuthenticationHandler. A test should pass each of the seven codes and check the matching token. It should also pass an unlisted code and get "Unknown", so the literal values are pinned.